The binding for the second select-language screen cannot be created from its layout. Today a caller has to find the root ConstraintLayout and the RecyclerView by hand and pass them in. The class also does not expose the language list the screen actually reads. It should work like an ordinary view binding. A screen should be able to get it by inflating the layout, with or without a parent, or by binding an already inflated view. It should hold every view the screen uses. If the layout lacks a required view, creation should fail with an error that names the missing id.

Right now FragmentSelectLanguage2Binding is a holder with a public constructor. It takes a ConstraintLayout rootLayout and a RecyclerView recyclerView, stores them in fields with no nullness annotations, and getRoot returns rootLayout. Nothing in it knows about R.layout.fragment_select_language2 or any view id. So every caller has to do the lookups itself. The rv_language list, which the screen reads, has no field at all. That is the real gap: the binding is not tied to its layout.

I will give it the same shape as the sibling bindings for the locker-nomination and what's-new screens. The constructor becomes private. rootView becomes its own View field that getRoot returns. There are two inflate overloads. The one-argument overload passes a null parent and no attach. The three-argument overload always inflates with attach set to false and adds the view to the parent itself when asked. There is a static bind that looks up rv_language, root_layout and recycler_view in that order. I could keep the public constructor next to the new factories, but callers could then keep picking views by hand, and the binding would drift from the layout again. Making it private forces every path through the id lookup. In bind, a labelled block records the id currently being checked. On the first miss it falls through and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

Several edge cases need a look. Calling the three-argument inflate with attachToParent true and a null parent will fail in addView, so callers must pass a real parent in that case. Also, rootLayout is now found as a child of the root instead of being the root. I need to check in the layout that root_layout actually sits below the top element, because I believe findChildViewById searches the children and not the root itself. getRoot still returns a View, but it may now be a different object than before. Anything that cast it or compared it with rootLayout needs checking. The generated class imports R from com.zaltelin.CentralBank, with a capital letter, so that has to match the app's real resource package. Every current caller of the old constructor has to move to inflate or bind.

Tests should check the following. Binding a view that contains all three ids returns fields pointing at those exact views, and getRoot returns the view that was passed in. Removing each id in turn throws with that id's resource name in the message. With several ids missing, rv_language is reported first because it is checked first. inflate with a parent and attach true leaves the root as a child of that parent, and attach false does not.